The progress HUD field in our loading tasks is named `_pdPUD`, an unclear name that misspells the type and breaks our Java naming style. It is copied across many activities and fragments. It should get one readable name everywhere, and behaviour must not change.

In `LoadInvestTask`, the HUD is stored in `_pdPUD`. It is shown in `onPreExecute` and dismissed in `onPostExecute`, before the null check on the result, so it closes even when nothing comes back. The same field name repeats in `FragmentShow`, `FragmentMyMovieList`, `ActivitySetting`, `ActivityAddress`, `ActivityCapitalDetail`, `FragmentMyFans` and `ActivityRechargeStar`, and probably in other places. Some of these hold it in an inner `AsyncTask`. Others hold it as an activity or fragment field used by Volley callbacks. I'm renaming it to `progressHUD` in every one of them so the code reads alike.

I could also pull the show/dismiss pattern into a shared helper, but that would change structure. This task is only a naming cleanup. It is a pure rename: no logic moves, and odd spots such as the duplicated dismiss in `ActivityCapitalDetail` stay as they are. The risk is a missed reference, and the compiler will catch that. A search for `_pdPUD` afterwards should find nothing. Tests should still see the HUD shown before loading and dismissed afterwards, including when the result is null.